Group members can copy a group's join code, but there is no way to share it straight from the group menu. Members want a share action that sends an invite link carrying the group code through Android's share sheet, so inviting others takes one step.

Right now the group screen's options menu lets a member copy the code to the clipboard via action_copy_code, and GroupsTest checks that the clipboard holds the exact code. There is no share entry, so anyone inviting friends has to paste the code by hand. I want a new action_share menu item that launches a chooser wrapping an ACTION_SEND intent. Its EXTRA_TEXT should be a link with the code in a groupCode query parameter, not the bare code, so a recipient can probably follow it straight into joining. That means adding the menu item and its handler in the group activity, and the link-building code, somewhere in the other files.

For the test, I extend the existing member flow right after the copy check. I read the next started activity, take the wrapped Intent from EXTRA_INTENT, parse its EXTRA_TEXT with Uri.parse, and assert that the groupCode parameter equals the code. This checks the link's contents without tying the test to a host or path. It also relies on the chooser being the activity that gets started, so the share must go through Intent.createChooser.